When a menu loads in the test add-to-basket screen, the "Menu Loaded" and "Error Loading Menu" toasts are shown from whatever thread is calling `loadMenu`. A background caller has a Looper forced onto its thread just so the toasts can appear. Toasts should be shown reliably on the UI thread, and the calling thread should be left alone.

Right now `loadMenu` posts `menuLoading` true and then calls `Looper.prepare()` if the current thread has no Looper. It does this only so a `Toast` can be made from a background thread. After that it runs `queryChannelMenu` and shows one of the two toasts depending on `isSuccess`. Preparing a Looper on a worker thread that is never looped is a workaround. The toast gets bound to a thread that is not the main thread. On a pooled dispatcher thread, that thread also keeps the Looper for every later task it runs. I'd rather drop the Looper handling and show each toast inside `withContext(Dispatchers.Main)`. `loadMenu` is already a `suspend` function, so switching context is cheap and clear, and posting a Runnable to a main Handler is not needed.

The rest stays in the current coroutine: `fetchRestaurantById` on success, and the `menuLoading` handling after the if/else. The only new import is `withContext`. Callers on Main still work, because switching to Main from Main is fine. A test should check that each toast branch runs on the main thread. It should also check that no Looper is created on the calling thread. The `Looper` import may now be unused, so that needs a look.